Tapping a message in the system info list opens the wrong message. The detail screen shows the entry one position above the tapped row, and the wrong message is marked read. Tapping the first row probably crashes. Each tap should open the tapped message, mark that same message read and tell the server about it.

In the item click listener on `waybillListView`, the code assumes a header row sits at position 0, so it reads `msgLists[position-1]` everywhere. It uses that entry to add the id to `mIsReads`, to call `UpdateMessageStatusRq`, and to fill the "msgTitle" and "msgId" extras for `SystemInfoDetailsActivity`. The list probably has no header row any more, so `position` already maps straight onto `msgLists`. Subtracting one picks the previous message, and for the first row it gives index -1, which would throw. I should still confirm that nothing calls `addHeaderView` on this list before relying on that.

The fix is to index `msgLists[position]` at every use and to update the comment to match. Another option is to leave the offset in and add a header view back, but that adds UI nobody asked for. Another is to use `getHeaderViewsCount()`, which is more robust but unneeded if the list has no headers. A test should tap the first and the last row and check that the read set, the server call and both extras all carry that row's `getMsg_id()` and title.